The share controller's field for the lower list adapter carries the misspelling "Buttom" in its name (mButtomAdapter), while its public accessors already say "Bottom". The misspelling makes the code harder to search and read. It should be spelled correctly, and nothing in the controller's behaviour or public API should change. This is part of a wider typo cleanup.

In ShareController, the private field mButtomAdapter holds the ShareDialog.MyAdapter for the lower list. setBottomAdapter assigns it and getBottomAdapter returns it. After the list items are rebuilt from mLastItems and mLastIcons, the controller pushes them into this adapter with setDatas, but only if the adapter is not null. The public method names are already spelled "Bottom", so only the private field name is wrong. I am renaming it to mBottomAdapter everywhere in the class. Because it is private, no callers outside the class are affected.

The setter parameter is still called buttomAdapter. It is local, so renaming it is optional and changes nothing. I am keeping the null check before setDatas exactly as it is. The same cleanup is fixing "Conent" parameter and local names elsewhere. The TYPE_CONENT constant names stay unchanged for now, which probably keeps the intent extra keys stable. Behaviour does not change, so the main check is that the project compiles. A test only needs to confirm that getBottomAdapter still returns what setBottomAdapter stored.